The brand details screen's state holder declares its brand details request and its favorites request without a data type. As a result, the reactor and events cannot read a typed Brand result or favorites outcome, and they rely on unchecked casts. Both should carry concrete types so the screen's logic is compile-checked.

In BrandDetailsStateHolder, brandDetailsRequest is a bare RequestState() and favoritesRequest is State(RequestUi()). Neither says what data it holds, while productsRequest is already typed as RequestState<PaginationBundle<ProductUi>>. The reactor is moving to BaseReactor<BrandDetailsEvent, BrandDetailsStateHolder>. In that version LoadBrandDetails builds its value with RequestMapper.builder(event.request, sh.brandDetailsRequest.getDataOrNull()). The event's request is now Request<Brand>, so the state has to be RequestState<Brand> for the types to line up. The favorites request returns no payload, so RequestUi<Unit> fits.

I am typing the fields precisely rather than widening them to Any, which matches the direction of the other state holders. That means importing ru.obvivel.app.domain.brand.Brand. Every reader of these two fields probably needs a look so it stops casting. A compile-level check is the real test. A reactor test should also confirm that LoadBrandDetails stores a Brand in brandDetailsRequest and that an earlier Brand is passed in as the previous data.